The product detail grid adapter no longer matches the current product model and discount image view: the accessors it calls for price, unit, discount flag, discount value, image address and title, and the discount setter on the image view, have changed. The adapter needs to read each product through the model's current accessors and set the discount through the view's current setter. Both the wide first item and the grid rows should still show the same title, the "US $ … / …" price line, the discount overlay and the image. Until then the screen cannot build or show products.

Right now formatPrice builds "US $ " plus getPrice(), " /" and getUnit() from a DetailInfo. The bind code then does the same thing in two places, once for the wide first item and once for each cell of a grid row. It shows the discount only when getDiscountFlag() is exactly "true", passes getDiscount() to setDiscount on the discount image, loads getImageUrl() through AERunTime.sdkRuntime.displayImageDefault, and sets getSubject() as the title. The product model and the discount image view have moved to other accessor names, so these calls no longer line up. The adapters beside this one are being moved the same way.

The needed mapping is price to getRemark(), unit to getOrigin(), the discount flag to getNote(), the discount value to getExtraInfo(), the image address to getSubtitle() and the subject to getTitle(). On the view, setDiscount becomes setDiscountText. Several of these names are unclear for what they carry, especially getRemark for a price and getSubtitle for an image address. I still need to check what the model fills each one with, so that the screen shows the same values as before.

I could add old-name aliases on DetailInfo so this adapter stays untouched. That would leave two names for each field while the other adapters already use the new ones, so I'll update the call sites here. Both branches have to change together, because a miss in either one breaks the build or shows the wrong field in half the layout.

The behaviour around those calls stays the same. The check is still the null-safe "true".equals(...). Passing null in the else branch still clears an overlay left on a recycled view. A new click listener is still created on each bind. Empty slots in a partial last row stay INVISIBLE. The "US $ " and " /" text and the max widths don't change. A test should bind a product with known values and check four things: the price line's exact text, the discount text when the flag is "true", null when the flag is anything else, including null, and that the expected image address and title reach the views in both the wide and grid layouts.